The listing selection tree in ListingFields no longer matches the Apollo compiled-selection API the project builds against. It refers to scalar holders and an inline-fragment builder that do not fit that API, and it uses CompiledSelection without importing it, so the module fails to build. The same drift shows up across the other listing selection files. I want these files to build again against the current Apollo API, with the same selection tree: the same fields, nullability, type conditions and arguments. The listing screens depend on this tree to read cached and network data.

ListingFields builds one private list of CompiledSelection per object-valued field. Each list starts with a non-null `__typename` field, followed by an inline fragment on the concrete type: Money, HousingForm, ListingImage, Label or VideoAttachment. The top-level FIELDS list then gathers id, askingPrice, housingForm, the formatted strings, labels, thumbnail, attachments and title, and it nests those per-field lists through `.selections(...)`. Scalar types come from `StringType.type` and `IdType.type`, and fragments are built with `InlineFragment.Builder(typeCondition, possibleTypes)`. CompiledSelection is used as the declared element type, but nothing imports it.

The cause is API drift, not a logic error. Apollo's compiled model expresses inline fragments as a compiled fragment built from a type condition and a list of possible types. The built-in scalars go through GraphQLString and GraphQLID. The sibling files have drifted in different directions: one calls `InlineFragment.FragmentBuilder`, another calls `InlineFragmentBuilder`, another uses `getType()` accessors or `StringType.FormattedTextSchemaType`. None of these line up with a single API. So I am moving all of them to one form. That means `GraphQLString.type` and `GraphQLID.type` for scalars, `CompiledFragment.Builder` for the fragments, and explicit imports of CompiledSelection and CompiledFragment from `com.apollographql.apollo.api`.

I could instead keep the old names alive with local aliases or small wrapper objects called StringType, IdType and InlineFragment. That would keep this file's diff small, but it would make a second vocabulary permanent, and the siblings already disagree on which spelling the wrapper should use. Going straight to the library's own types removes that confusion, and the next Apollo upgrade only has to be checked against one API. It is a mechanical rename. I am not restructuring the lists or pulling the repeated `__typename` + fragment pattern into a helper, so the review stays easy to read.

The main risk is changing behaviour by accident. Every type condition and possible-types list has to stay exactly the same. That covers Money used twice, ListingImage used twice, HousingForm, Label and VideoAttachment. Nullability has to be preserved as well. `__typename`, id and title stay non-null. listingBrokerUrl, listingTorlenorUrl and the formatted area, room and floor strings stay nullable. The formattedFloor argument built from `LivingCostGroupTypes.Companion.livingCostGroupType` with value "FRACTION" is not touched, and neither are the field types I leave as they are (askingPrice, livingArea and so on). Kotlin initialises these object properties in declaration order, and the per-field lists are declared before FIELDS, so the order has to stay the same. I also still need to confirm that GraphQLString and GraphQLID resolve from this file's package or its existing imports, because I am not adding imports for them here.

This file is not enough on its own. ListingSelections5, ListingFields2, ListingCardSelections and the other selection files need the same treatment. ListingFields2 also swaps `getScalarType()` for the `scalarType` property. Some files pick up extra imports, such as CompiledVariable or LocationType, that they were also missing. Other `getType()` calls, for example on BrokerProfileImageSelections, probably need a look as well, so that the whole module compiles and not just this file.

A test should compare the tree itself, not just check that it compiles. For each per-field list, it should check that the first entry is a `__typename` CompiledField with a non-null String type. It should check that the second entry is a fragment with the expected type condition and possible types, and that its selections are the referenced list. For FIELDS, it should check the field names, their order, which fields are non-null, and the formattedFloor argument value. A normalized-cache round trip of a sample listing response would also catch any missing fragment.